The binding for the personal centre's interactive card (coupons, points, wallet) gives its views names that have nothing to do with what they are. Names like btnCenter, inviteNum, settlement, underlining1/2, userCenter and ticketTag/visitorTag don't say which view is the coupon count, the points entry or the wallet icon. Anyone wiring up the card has to guess or trace resource ids. I want every view in that binding named for its role in the card, so code that uses it reads correctly. This should match the clearer naming being applied to the other personal-centre and home bindings.

Today LayoutMineInteractiveBinding holds a ShadowLayout root and eleven child views. Its bind method finds each one by numeric id in a fixed order and breaks out of the missingId block as soon as one lookup returns null. Only after all eleven are found does it cast the root and call the public constructor with the views in that same order. The behaviour is fine. The trouble is the names: a LinearLayout called btnCenter, a TextView called inviteNum, a FrameLayout called settlementContainer, two LinearLayouts called underlining1 and underlining2. None of these tells a caller that the card is about exchanging coupons, showing coupon and point counts, and a wallet entry.

The fix I want is purely a rename, and it follows the views' roles. The first LinearLayout becomes exchangeCouponLayout and the first TextView becomes couponTv. linearCenter becomes interactiveContainer, and operateTag and ticketTag become leftInteractiveIv and rightInteractiveIv. settlement becomes pointTv, settlementContainer becomes interactiveBg, underlining1 and underlining2 become myCouponLayout and myPointLayout, and userCenter and visitorTag become walletTv and walletIv. Every type stays exactly as it is, and so does every numeric id passed to findChildViewById. That means bind finds the same views in the same order and still fails on the same first missing child. Only the names through which code reaches them change. The comments about casting the root last and about getResourceName stay true as they are.

I thought about keeping the old fields and adding better-named ones beside them, but that leaves two names for each view and no sign of which one is meant. Renaming in place is cleaner. The constructor takes the views positionally, so the thing I must get right is alignment. The new parameter order has to match the field assignments and the argument order in the final return of bind, one to one. I'm keeping the slot order unchanged and renaming each slot in place, so exchangeCouponLayout stays first, walletIv stays last, and no two views of the same type get swapped. Two ImageViews or two LinearLayouts sitting side by side would compile just as happily if swapped, so the types won't catch that mistake. I have to check it by eye.

Because the constructor is public and the fields are public, every caller that reads binding.btnCenter, binding.inviteNum and the rest will stop compiling until it is updated. That is mostly where the personal-centre screen sets coupon and point text, click listeners and icons. Those uses need a look and a mechanical rename. The parent FmMineRefactorBinding is renaming its nested field for this layout to interactiveLayout at the same time, so access paths like interactiveBinding.settlement become interactiveLayout.pointTv. Its class comment already names interactiveLayout, orderLayout and topBar. The new header-function binding and the home binding are getting the same treatment, so callers of those need the same sweep.

Edge cases are few, since control flow doesn't change. A layout missing any of the eleven ids still ends in the error path with that id's resource name. A root that isn't a ShadowLayout still fails only after all children have been found. Nothing here relies on reflection or names in strings that I know of, but any code that looks views up by field name would probably break and is worth a search.

A test should inflate the interactive card layout, call bind, and check that each renamed field is the view with the id it used to be tied to. For example, couponTv must be the view with id 2131296863 and walletIv the one with 2131299638. That pins down the positional mapping. A second test should remove one child and confirm that bind still reports that child's id before any cast error on the root.